When a playlist expansion is cancelled, the manager reports the cancellation but keeps going and can still expand the playlist. When expansion succeeds, the audio service gets the original, unexpanded playlist, so the player never picks up the expanded tracks. A cancelled expand should stop there, and the player should receive the expanded list.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Code further down in the method still runs. Probably that leads to later status changes or broadcasts, so a cancel arriving before the expand is handled is not reported as a single cancelled outcome. Returning right after the error broadcast ends the intent cleanly. In the success path, AudioService.onPlaylistExpanded is passed the original `playlist` even though `expandedPlaylist` is the result. The comment says the service is notified before currentPlaylist is replaced, but it sees stale contents because it is handed `playlist`, not because of that ordering. I'll pass `expandedPlaylist` and update that comment to match.

The sibling playlist managers have the same two faults and need the same fix. A test should check two things. An EXPAND handled after a CANCEL yields exactly one CANCELLED_EXPANDING error and leaves the status at CANCELLED_EXPANDING. After a successful expand, a stopped AudioService holds the very same instance as the cached current playlist, which assertSame can confirm.